Several state transitions in the view event handler do not match the state machines that call them. The Bluetooth session, scheduled trigger, fall detection and alert transitions cast their current state and action to types those machines do not use, such as app.activation, app.scheduling and app.trigger types, and read generic value or first/second fields. The alarm silence toggle also does not compile cleanly. Activating a Bluetooth session or the scheduled trigger therefore fails with a cast error instead of moving to the next state. Each transition should accept the real state and action types, read their named fields, and produce the right next state.

ViewEventHandler is a Function1 whose cases 7 to 21 turn a current state (value) into the next one, taking the new state's data from target. Each case first casts value to the state it expects. Because of that cast, any mismatch between the expected type and the state the machine really holds throws at runtime. Today several cases expect types from other modules. Case 9 expects app.activation.Inactive and app.activation.Activate. Case 11 expects app.scheduling.Waiting and ScheduleRequest. Cases 17 to 19 use app.trigger.Off, TriggerArmed, TriggerFired and app.sensor.TriggerSource. Case 15 expects Armed and a FallActivation read through first and second.

The handlers that reach these cases show what they should expect. ModuleKind.handleInState registers app.bluetooth.session.Activate for EventHandler kind 8 and app.trigger3.Activate for kind 10. Those handlers build ViewEventHandler(action, 9) and ViewEventHandler(action, 11) respectively. So case 9's target is a session Activate, and it has to read bluetoothDeviceId from it. Case 9's value is the session's off state, OffState. Case 11's target is a trigger3 Activate carrying incidentType, and its value is trigger3.Off. The old casts would throw ClassCastException on the first activation. EventHandler kind 9 already builds ClearingState from Clear.clearReason and TriggeredState.trigger, and I follow that naming for the session's CancellingState.trigger in case 10 and SyncSignal.trigger in case 7.

The alert cases move to one consistent set of types in app.alert.state. Case 17 goes from Off to Triggering with the Trigger's incidentId. Case 18 goes from Triggering to Triggered, carrying the app.alert.IncidentEvent target. Case 19 goes from ClearingTriggered to Triggered with its trigger. Before, case 19 already cast to app.alert.state.ClearingTriggered but produced an app.trigger.TriggerFired, mixing two machines. For fall detection, case 15 leaves the Off state on Activate and reads delayInSeconds and motionTriggerActivityLevel. Case 16 rebuilds Triggering from WaitingForDismissal's trigger, note and triggerType rather than first, second and third. Replacing the Armed import with Off is what makes the bare Off in case 15 resolve.

Case 8 has a separate problem. The local variable is named alarm, and in Java a variable name takes precedence over a package name. So alarm.Alarm.copy$default is read as a member of the variable, not as the type in package alarm. I import alarm.Alarm and call Alarm.copy on the type name. I keep the arguments exactly as they are: AlarmChange.value, which is the new isSilent, then false, null, null and 29. I still need to check that Alarm exposes a static copy with that parameter list. Renaming the local variable would also avoid the shadowing, but the import keeps the call readable and matches how Triggered and Triggering are already imported.

Other code has to agree with these names. The Activate, Off, Triggering and Triggered classes in app.bluetooth.session, app.trigger3, app.falldetection and app.alert.state must exist with the fields I read. ModuleKind's imports and comments already point at app.bluetooth.session and app.trigger3. The old app.activation, app.scheduling and app.trigger types probably become unused and need a look. EventHandler's comment for the default kind says Waiting, while case 11 now casts trigger3.Off, so that wording deserves a check.

Tests should drive each transition end to end. Activate on an off Bluetooth session should yield Activating for that device id with false as the second argument. A trigger3 Activate should yield ActivateEvent with its incident type. Fall detection Activate should carry the delay and activity level in order. The alert chain should go Off, Triggering, Triggered, and ClearingTriggered should return to Triggered with the same trigger. An AlarmChange should change only the silent flag. Each transition should also be checked to throw when handed the wrong state, so a regression in a cast shows up.